Response callbacks across the app do not agree on what type of status object they receive. Some presenters and models use one status type and others use another, even though the callback interface is shared. The block-card presenter should take the same status type as every other callback, so the shared callback contract compiles and behaves the same way everywhere.

In the block-card presenter, the two anonymous ResponseCallback implementations, one for the charges request and one for the options fetch, declare onResponse with a ResponseInfo parameter. They pass it on to private helpers, onAccounts and onOptionsLoaded, that take a ResponseInfo as well. Elsewhere, the new-customer presenter uses ResponseStatus, the account-opening presenter uses ServiceResponse, and the Account model uses ResponseInfo. All of these are being moved to one type, ErrorInfo. The shared ResponseCallback is what gets overridden, so an @Override whose parameter type does not match will not compile. The simplest consistent fix is to change both the overriding signature and each helper's signature to ErrorInfo. I could leave the helpers on the old type and convert, but that keeps a second type alive for no reason. The file also needs imports of ResponseCallback, FormField and ErrorInfo from package o.

How the bodies behave should not change. Dismissing dialogs, the validity check that returns early, and keeping the previous fee on a null option all stay the same. What I still need to check is whatever the helpers hand the info to, probably a validity check on the activity or view, because it must accept ErrorInfo. A test should confirm that an invalid ErrorInfo still dismisses the dialogs and skips onStart, and that a null option leaves the fee untouched.